The three item-click listeners in CartPresenter use numbered local names: price1/count1, price2/count2 and price3/count3. The numbers carry no meaning. They make the three handlers look as if they do different things when they do the same thing, and they make the code harder to read and compare. Give these locals plain names like price and count in each handler. Behaviour must not change: casting, the zero check and the view calls stay exactly as they are.

Each anonymous ItemClickListener in CartPresenter does the same work. One is the first handler, one is in createPicker, and one is passed to cart.replaceItems. Each reads "price" and "count" from the data map as Int. If count is greater than zero it calls updateSelection(count, price) on the view. Otherwise it calls resetSelection. The only difference between them is the numeric suffix on the locals. Each handler is its own onItemClick scope, so there was never a clash to avoid, and the suffixes are just noise. I'll rename them to price and count in all three.

I could pull the shared body into one private helper or one shared listener. That would remove the duplication. But it is a bigger structural change than this cleanup needs, so I'm keeping it to a pure rename. Argument order matters: updateSelection takes count first, then price, and that order must stay. The strict greater-than-zero check must stay too, so a count of zero still clears the display. The explanatory comments in the first handler stay as they are. No other file refers to these locals, so nothing else changes. No new test is needed. Existing tests, if any, should still confirm that a positive count passes (count, price) to updateSelection and a zero count calls resetSelection.